The playback and recording threads are hard to read because the names they use for player state don't match what it holds. A field called `trackIndex` on the rhythm mixer is really a tone offset added to 100 to form a percentage. A collection called `counter` is really the list of active effects. The mode test goes through `project.recording`, and the timer, output device and buffer sizes all have names that hide their purpose. I want these threads, and the player they use, to name things for what they are, with no change to how audio is produced, mixed, recorded or written to file.

The playback thread sets `bufferSize` from the player's buffer frame count times channels. It then takes one of two paths. If no output track exists, it uses the OpenSL path. On each pass that path adds 10 to a millisecond counter, ticks the song and renders a buffer. If input has started, it also runs the recorded input through a chain. That chain scales by `mixerRhythm.trackIndex+100` when non-zero. It feeds the input into the song when `project.recording==4`. It applies each effect when `mixerRhythm.counter` is non-empty. It scales by the master limit when that is not 1000000000. The result is handed to `NMusic.OpenSLMix`, or `OpenSLWrite` when there is no input. The other path writes straight to the output track. Both paths pass the buffer to `songWriter` if one is set. On exit the track is stopped, released and nulled, and the counter is reset.

Nothing in this logic is wrong. The trouble is the naming. `trackIndex` is used as a percent offset, not an index. `counter` holds effects. `applyPercent` scales one sample and `applyEffect` runs the mono effect chain on one sample. `song.render` adds input samples into the arrangement rather than rendering. The player already has an `arrangement` of type `ArrangementTracks` and a public `playMode` int. So the thread should probably read those directly, instead of going through `song` and `project.recording`. I still need to check that `project.recording` and `playMode` hold the same value before I switch the test.

I'll do this as a coordinated rename across the player, the mixer class, the writer and both threads, not as wrapper methods or aliases. Aliases would leave two names for each concept, which is exactly the confusion I'm removing. Both threads repeat the same four-step input chain, and I could pull it into a shared helper. I'm keeping this pass to renames so it stays easy to check. The steps, their order, the `!=0`, `size()!=0` and `!=1000000000` guards, and the `*100/1000000000` scaling all stay exactly as they are.

The same names appear elsewhere, so the rename has to go through everywhere they do. The record thread uses the same mixer calls and the same mode test, plus its own record and monitor tracks. The player declares the mixers and the writer, and its effect imports change to match the renamed classes. Whatever sets `bufferFrames`, `recordFrames` and the output track must use the new names, or the build breaks. I also need to check any reflection or saved-state keys tied to the old field names, since renaming them could break compatibility.

Because the swallowed-exception `catch` blocks stay, a bad rename could hide a runtime null as silence. So a test should drive both paths with a fixed input buffer, a non-zero tone offset, a non-empty effect list and a non-default master limit. It should check that the output and written samples match what the current code produces. It should also check that the clock advances by 10 per pass and returns to 0 on stop, and that the output device is released and set to null.